Every screen that uses the hot-word chips wires up HotWordAdapter under a different name. The click hook is itemClickListener, callback or onItemClick, and the reload is refreshData or notifyChanged. The adapter should be shared with one consistent click hook and refresh call, so the search screens stay in step and are easier to maintain.

In CustomsSearchFragment the hot-word adapter is built over the shared hotIndustries list. A tap goes to onHotItemSelected through hotWordAdapter.itemClickListener. After hotIndustries is cleared and refilled, the chips are redrawn with refreshData(). Other callers of the same HotWordAdapter use callback, onItemClick and notifyChanged for these same two jobs. That means the adapter class cannot simply extend a common base without breaking someone. The new HotWordAdapter extends BaseRecyclerAdapter, its convert hands the tapped bean to onItemClickListener, and callers refresh with refresh().

In this fragment only the two call sites need to follow. Click wiring goes to onItemClickListener, and the reload goes to refresh(). The list is still mutated in place, which matters because the adapter holds that same reference. I won't add adapter-specific aliases to keep the old names, because that keeps the inconsistency alive. Some other screens move too. Whether refresh() is a full notify or narrower still needs a look in BaseRecyclerAdapter. A test should check that a tapped chip reaches onHotItemSelected and that new hot words appear after the reload.